The item decorations look up adapter models through an unclear single-letter accessor, `B`. That makes the spacing and divider rules hard to read and easy to get wrong. The lookups should read by what they do, so each rule's intent is obvious, with layout behaviour left exactly as it is today.

In ConditionalSpanDecoration, the span logic returns 4 when the item at n is a ListHeadingModelBase, or when the item at n + 1 is one. It gets those models through `getAdapter().B(...)`. The bounds checks stay as they are: n >= 0 && n < count for the current item, and n + 1 < count for the next. The only problem is readability. `B` says nothing, and the same pattern repeats across many decoration classes. I'm renaming the accessor to `getModelAtPosition` at the definition rather than wrapping it in a helper, so every call site reads the same and no second name lingers.

Renaming the adapter method means every caller has to move together. That covers EdgeSpanDecoration, OffsetDecoration, GroupDecoration, SectionDividerDecoration and the other decorations. Some of those files also point their DimensionUtils import at app.util, which needs a check that the class really lives there. It's probably worth searching for any remaining `B(` calls on the adapter. A test should pin that the spans are unchanged, for example that it still returns 4 before a heading at the last valid index.